Several places that build protobuf search and request messages name builder types and methods that don't line up with the protobuf lite runtime the app ships with. Examples are an unclear `m0` array type, a `GeneratedMessageBase` builder type and `ensureMutable`, and elsewhere `d()`, `o` and `a()`. This code should use the library's real message and builder API so it compiles consistently. Behaviour must stay the same: the deck-name-plus-value card search should still report whether any card matches.

In this callback the code builds two search nodes. The first comes from a typed `SearchNodeBuilder` using `setSearchText` with the current deck's name. The second is built by calling `SearchNode.newBuilder()` into a `GeneratedMessageBase`, calling `ensureMutable()`, writing the int value straight into `valueBuilder.instance` through `SearchNode.setIntValue`, and then calling `build()`. The array holding both nodes is typed as `com.google.protobuf.m0[]`. Those names are unclear and do not match the lite runtime. Other call sites spell the same pattern yet another way (`d()`, `o`, `a()`, a bare `Builder`), so the codebase disagrees with itself and with the library.

I'll type the array as `GeneratedMessageLite[]` and the builder as `GeneratedMessageLite.Builder`, and replace `ensureMutable` with `copyOnWrite`. That is the lite runtime's call that gives the builder a private instance before any direct write. I'm keeping the direct write into `instance` rather than moving to a typed setter, so this site matches the sibling files being converted the same way. The ordering rule matters: `copyOnWrite` must come before each write to `instance`, otherwise a shared instance could be modified. The other builders (`DeckIdWrapper`, card reload, export requests, note conversion, search requests) need the same rename, and the comments in `DeckIdWrapper`, the export requests and note conversion still mention `ensureMutable` or `d()`. A test should check that the combined search returns true exactly when a card matches both nodes, and that the built value node carries `this.value`.